In UpdateChecker.run and UpdateDownloadListener.onClick, fields are first copied into local variables with unclear names like checkedAt2, and then those copies are used. This makes the update-check and download paths harder to read and review. The code should read the fields directly, with no change in behavior.

Today run() copies this.checkedAt into a local, checkedAt2, and this.activity into a local, activity, before the try block. It then uses those copies in two places: when it stores "updateChecked" in prefs after the body parses as JSON, and when it posts an ActivityTask to activity.mainHandler. onClick in UpdateDownloadListener does the same with url and activity. Those locals add nothing. I plan to delete them and use this.checkedAt, this.activity and this.url directly. I'm not adding new names, because the fields already have clear ones.

This should leave behavior unchanged, provided those fields are never reassigned while the methods run. The fields are probably final, but I still need to confirm that in both classes. These points must stay the same: updateChecked is written only after a successful parse, the dialog is posted only for a newer versionCode, and a missing browser still shows "No browser found to download the update." A test should store checkedAt only on a valid reply. It should prompt for a versionCode of 3 but not for a missing one. It should also show that message when no browser is found.